The About dialog code in AboutMenuListener is hard to read. It reaches into the AlertDialog builder through opaque single-letter members like a_4, f, c, h and calls like b(). Nobody can tell at a glance which value is the title, icon or message, or which call adds a button versus shows the dialog. I want this dialog, like the other dialogs in the app, written against the normal readable AlertDialog.Builder and AlertParams names. Its behaviour must not change.

Right now onMenuItemClick builds an AlertDialog.Builder and takes its params through builder.a_4. It assigns f, c and h, then calls builder.b with the close string and a null listener, and then a bare builder.b(). Both calls are named b but do different things: one adds a button, the other shows the dialog. Judging from how the same builder is used for the license, permission, reset and wipe dialogs, f is the title, c the icon resource, h the message, b(int, listener) the positive button and b() the show call. I'm moving all of these usages to the standard names together, so the project speaks one vocabulary about dialogs.

Here that means params come from builder.P. The title goes into mTitle, the storage icon into mIconId, the long about text into mMessage, the close button is added with setPositiveButton, and the dialog opens with show(). I'm keeping the direct field assignments on P rather than switching to setTitle or setIcon, so the edit stays a pure rename with no chance of subtle differences. The message text and the null listener stay exactly as they are, and onMenuItemClick still returns true. The check afterwards: open the About menu item and confirm it shows the same title, icon, message and one Close button, and that tapping Close dismisses it.